The rate dialog's event logging and click handling use meaningless local names such as params_4, params_5, str2, _app and ex_2. This makes the code hard to read and review. The variables should carry names that say what they hold, with behavior left exactly as it is.

In logCloseClick, two EventParams objects are built. The first records "back_dialog" as "rate" or "feedback", depending on whether ratingStarLayout is visible, and goes to the close_back_click event. The second holds dialog.source and is reused for both the themeapk_homepage show event and the main_page apply_page_show event. The names params_4 and params_5 say nothing about this. I'll call them backParams and sourceParams. I'm keeping the single shared sourceParams object for both calls instead of splitting it into two, because splitting would change structure for no gain. In RateClickListener the same cleanup applies: _app becomes appContext, the store URL string becomes storeUrl, and ex_2 becomes e.

Nothing else changes. Event names, keys, values, intent flags, the Play Store class name and the fallback order all stay identical. The null source case, which the comment already notes, still logs as before. Since this is purely a rename, the existing tests should pass unchanged. A check that the logged event names and parameter keys are unchanged is the only useful assertion.